The parent-side system-message tab misbehaves in three ways. Scrolling to the bottom requests further pages from the student endpoint instead of the parent one. When a refresh finds no messages, the empty view appears but old rows stay listed. A failed or rejected page request is never retried, because the page counter has already moved on. Paging should also restart from the first page after a resume or pull-to-refresh.

Right now `load_noticelist()` fetches page 1. When the result is non-empty it replaces `list` and calls `refreshAdapter()`. When it is empty it only makes `llEmpty` visible, so stale rows stay under the empty view. For the fix, the empty branch assigns a fresh empty `ArrayList` and refreshes the adapter, the same way the sibling message fragments are being changed. I still need to confirm that `refreshAdapter()` copes with an empty list when no adapter exists yet. The load-more request uses `api.getstudentmsg_system`, which looks like a copy-paste slip in a parent fragment. It should call the parent variant, and I need to check that `getparentmsg_system` exists in the API interface with the same parameters and `ResMsgSystemList` type.

Paging works by having the scroll listener pre-increment `pageIndex` before the request goes out. A non-success response or an `onFailure` therefore leaves the counter pointing past a page that never loaded. Decrementing `pageIndex` on those two paths means the next bottom reach asks for the same page again. I'm choosing that over incrementing only on success, which would require reworking the listener. `onResume()` and `operationRefresh()` both reload page 1 but don't touch `pageIndex` or `isNeedLoadMore`. After a refresh they could keep requesting from a stale offset, or stay stuck with load-more switched off. Both should reset those fields to page 1 with load-more enabled. A test should pin four things: a failed page 2 is requested again as page 2, an empty refresh leaves zero rows, the parent endpoint is the one called, and refresh restarts paging at 1.